When a photo from the camera is attached in the chat/SMS details screen, the image bytes are read using whatever the stream reports as available. That can be only part of the file, so the photo gets truncated and the size checks use a wrong number. The full image should always be read.

Right now the runnable opens cameraUri through the content resolver and calls available() on the stream. It treats that number as the whole image size, allocates a byte array of that length, and does a single read into it. Neither available() nor one read promises the complete content. A content provider stream can report fewer bytes, even zero, and read can return early. The result is a truncated image, and the "Original image size" log and the checks against the SMS or file limit use that short count.

I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1. Then I take the byte array and set available from its length, so the code after it still sees the same variable name. I'm dropping available() completely rather than using it as a hint for the first allocation, because the value can't be trusted. A test should feed a stream that returns data in small pieces and reports available() as 0. It should check that the whole byte array comes back and that the reported size is correct.